Opening a photo from the day grid calls the transition animator with the grid itself and a tracker, a form it does not support for this grid view. The enter and exit animation should start from the tapped cell. When that cell has scrolled off screen, it should fall back cleanly instead of misbehaving.

Right now the transition animator is built with GestureTransitions.from(dayGrid, from). As I understand the comment I'm about to write, that overload only handles a ListView or RecyclerView, and dayGrid is a GridView, so the grid never becomes a valid source for the transition. The tracker `from` already knows how to map a position to a cell through getViewById. So the simplest route is to use the RequestListener form of from(), which the library already provides, and bridge the tracker myself. I'd rather do that than replace the grid with a RecyclerView, which would be a much bigger change.

Inside onRequestView I look up the cell. If it is null, which happens when the item is off screen, I call setFromNone(position) so the animator still runs without a source view. Otherwise I call setFromView(position, cell). The into(pagerHolder.pager, to) side and the position listener stay the same. A test should open items that are visible and items that have scrolled out, and check the animation in both cases.